Our network error handling imports library exceptions under local aliases such as BadNetworkException, ParseFailure, ks2, cf2 and await, and each file picks different names. This makes the error mapping hard to read and search. Every file should use the libraries' real names.

In this BaseObserver, onError sorts a failure into a user message. retrofit2.HttpException is imported as BadNetworkException and com.google.gson.JsonParseException as ParseFailure. The other error handlers use their own aliases for the same two classes: DataParseException, ResponseFormatException, NetworkException, ks2 and cf2. Some also import awaitFirst as await, and one imports RequestBody as vt4. Someone grepping for HttpException handling finds only the import line in these files. A reader may also take BadNetworkException for a project class. The behaviour is fine; only the naming is a problem.

I'll drop the aliases and refer to HttpException and JsonParseException directly in the `is` checks. The order of the branches, and the fact that parse errors still print the stack trace, stay exactly as they are. Where a file uses awaitFirst, I call it by that name and update the comments that mention await. The vt4 usages in UserServices need a look too. A test only needs to confirm that an HttpException still maps to account_services_bad_network and a JsonParseException to account_services_parse_error.